The day-screen activities, Dia12 among them, wrap every findViewById call in an explicit cast such as (TextView) or (GifImageView). This includes the lookups in the day detail dialog and the fields progressBar, timerText and timerSubText. The IDE flags each of these as a redundant cast, so real warnings get lost in the noise, and every view lookup reads longer than it needs to. The goal is to drop the redundant casts from all the day activities in a consistent way. Each screen must bind the same views and behave exactly as it does today.

In Dia12 every view lookup carries a cast. The day dialog's text fields textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach and its buttonOk are fetched through dialog.findViewById and cast to TextView or Button. The screen header (image, titulo, desc, textDia) is cast the same way. So are the fifteen gif0N GifImageViews that Glide loads into, the fifteen secs0N TextViews, the fifteen layoutEjer0N LinearLayouts, the fields progressBar, timerText and timerSubText, and the ImageView buttons buttonClose, buttonMenu, buttonInfo, continuar and pausa. The other day activities, including Dia01, Dia05 and Dia17, follow the same pattern, so the cleanup has to cover all of them together rather than leave the screens inconsistent.

The casts are redundant because findViewById on both Activity and Dialog is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target. This probably holds because the project compiles against a recent enough SDK, which the lint warnings themselves suggest. Writing the cast by hand only restates the declared type of the variable on the left.

Removing the casts changes nothing at runtime. The compiler still inserts a checkcast to the inferred type, so a layout id that points at the wrong kind of view fails with the same ClassCastException at the same assignment. Inference works the same way for the field assignments to progressBar, timerText and timerSubText, because the field's declared type supplies the target. It also covers GifImageView, which is just another View subtype, so the Glide calls receive the same object. The dialog lookups resolve through Dialog's generic findViewById and are inferred like the activity ones.

I could turn on view binding or switch to a shared helper that binds the repeated exercise rows, which would cut far more boilerplate. That would change how views are resolved and touch layouts and structure across many activities. I want this to be a mechanical, reviewable cleanup with zero behavioural risk, so I only remove the casts and keep the variable names, declarations and order of statements as they are. The comments about the countdown flags, the fixed "30" and "15" strings and the progress bar rotation stay untouched.

The one thing to watch is any lookup that has no assignment target, such as a call chained directly on findViewById. Without a target type, inference falls back to View, and dropping the cast there would break compilation or method resolution. In Dia12 every lookup is assigned to a typed local or field, so inference has what it needs. In the other day activities I still need to check each site for chained or inline uses before removing their casts. Dia05, for example, puts an assignment and setText on one line, which is fine because the setText call uses the typed local.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast warnings for findViewById disappear. Beyond that, opening a day screen should still show the title, description, day number, fifteen gifs with their seconds labels and the working close, menu, info, continue and pause buttons. Opening the day dialog should still show its texts filled in and a working OK button. A smoke test that opens each day activity and the dialog would catch a mistyped id or a lost target type.